The question detail screen, and several other screens in the question and scan areas, refer to layouts, view ids, colours, images and animations by raw integer values rather than by resource name. Those numbers only stay correct while the resource table stays exactly as it is. Adding, removing or renaming any resource can silently point the detail screen at the wrong layout, badge icon or colour, or crash it at runtime. Every resource reference on these screens should be by name, so the screens keep working however the resource set changes. Behaviour should stay exactly as it is now.

Right now TroubleInfoActivity passes bare integers to setContentView, findViewById, setImageResource, getColor and the ImageLoaderHelper option builders. It also uses one of them as a case label in onClick. Each number is whatever the resource compiler happened to assign to a resource in some earlier build. Nothing ties the literal to the resource it is meant to mean. One new drawable or colour can shift the IDs, and the code would then quietly load the wrong icon or colour, or throw Resources.NotFoundException. The surrounding code already uses R.id names for most views, such as R.id.trouble_pull_to_refresh_view and R.id.top_title, so the literals are the odd ones out.

The fix is to replace each literal with the R field it currently resolves to. I'll look each number up in the current generated R class rather than guess from context. That gives 2130968718 as R.layout.activity_trouble_info and 2131624629 as R.id.trouble_goto_group. The adopted and closed badges are R.mipmap.question_icon_finish and R.mipmap.question_icon_over. The avatar and picture placeholder is R.drawable.question_image_default. The colours are R.color.text_light_gray, R.color.text_normal_gray and R.color.title_bar_bg. Using names changes no behaviour for the present build, since each name compiles to the same value. What it adds is that the references follow the resources from now on. I considered pulling the values into local constants instead, but that would just move the fragile numbers somewhere else.

One spot needs care. The goto-group view is registered in bindQuestionView with findViewById and matched again in onClick's switch. Both places must use the same name, R.id.trouble_goto_group, or the click that starts MainActivity and sends the two broadcasts stops firing. Using an R.id field as a case label only compiles where R fields are final constants. This looks like the application module (com.landeza.car), so that should be fine, but I should confirm the module type before relying on the switch.

The same pattern shows up elsewhere, and I'll fix those in the same pass. TroubleProjectActivity has its layout, the title bar id and its background colour. RaidersAdapter has its item layout and thumbnail placeholder. RaidersBrandClickListener has the selected-item colour. RaidersPopupDismissListener has its label colour and arrow icon, and it currently has no import of com.landeza.car.R, so that import has to be added. ScanActivity has its layout, the loading overlay layout and the rotate animation. Other files with the same literals probably exist. A search for integers in the 0x7f range passed to resource APIs should find the rest.

The edge cases I care about are the three-way state badge and the colour branches. Adopted takes priority over closed. Closed shows the "over" icon in light gray. Otherwise the badge goes INVISIBLE, but its text colour is still set to light gray. The mapping has to keep those pairings exactly, including the mipmap-versus-drawable split between the badge icons and the image placeholder. Swapping one for a resource of the same type would still compile and would only show up visually.

For testing, the detail screen should inflate without error and show the right badge for adopted, closed and open questions. The placeholder should appear while avatars and pictures load. The status bar should keep its title bar colour. Tapping the goto-group view should open MainActivity. A broader guard is a lint check or simple scan that fails on numeric resource IDs, so this class of reference cannot creep back in.